The donate dialog's login-retry listener calls unclear, opaque methods such as h() and Q(false, false) to get the host activity and close the dialog. Readers can't tell what the code does. It should use the standard fragment API names so the close-after-refresh flow is readable.

Today, when the login prompt is dismissed, onDismiss gets the activity through donateDialog.h(). If that is null or the user is a guest, it calls Q(false, false). Otherwise it asks AccountApi to refresh, and onResult calls Q(false, false) once the refresh reports back. BaseDonateDialog is moving onto AppCompatDialogFragment, so I should use getActivity() and dismiss() in place of these cryptic calls. The class comment names Q(false, false), so it needs the same update.

The risk is behaviour. I assume Q(false, false) is the plain, non-state-loss dismiss, so dismiss() should match. That still needs a look, because dismissAllowingStateLoss might be the true equivalent. The sibling listeners (DonatePriceListener, DonateClickListener, ActionClickListener) get the same h()→getActivity() rename. A test should pin down three cases: guests dismiss at once, a null activity dismisses at once, and signed-in users dismiss only after onResult.